The notice-time setting row hardcodes the failure toast as a raw numeric resource id, which breaks whenever resource ids are regenerated. Its view-creation, invalidation and removal hooks are package-private, so code outside the package cannot call them. The toast should use a named string and the hooks should be public.

NoticeTimeSettingContent extends AbsContent, and its createView, doInvalidate and onRemoved methods have no access modifier, so they are package-private. That ties every caller to the same package. I don't need to make the abstract methods in AbsContent public as well, since the overrides can widen to public without a visibility clash. No other subclass of AbsContent then has to be widened the same way. The body of onRemoved, which clears timeText and activity, stays as it is.

In onEventMainThread, when event.suc is false, the code passes the literal 2131824016 to ToastUtils.showShort. That integer only holds for one particular build of R. I'll replace it with R.string.platform_default_plugin_setting_fail, and I'll make the same fix in NoticeTimeSettingHelper. The success branch still calls updateTimeText(sHour, eHour). A test should post a failing UpdateNoticeTimeEvent and check two things: that the toast shows that named string, and that the time text stays unchanged.